When a user follows or unfollows a game, the choice does not last. The next sync replaces the node's stored JSON, and the node then reports the server's "following" value again. The user's own choice should win over the synced data until they change it.

Today isFollowing() on BarzDrupalNode reads json.optBoolean("following") directly. The node's whole state comes from the JSON that the sync compares and replaces in the nodes table. If a follow choice were written into that JSON, it would either be lost when a fresh copy arrives or would mark the node as content-updated when nothing real changed. So I'd rather keep the choice apart from the JSON, in its own table keyed by nid. I'll add a public following field. The constructor sets it from the JSON, and BestOfDB.getNode overrides it when a stored choice exists. isFollowing() then returns that field. The server value still counts for nodes the user never touched.

Around this, BestOfDB needs a follows table in onCreate and a setFollowing(nid, boolean) that replaces any earlier row. Existing installs probably need an upgrade path for the new table, which I still need to check. A test should follow a game through the share menu, re-save the unchanged node (saveNode should return false), then save a bare "{nid: 10}". isFollowing() must still be true after that.